The member injector for GroupCustomerChooseActivity is typed against two unclear interfaces, g_2 and c_2, and its entry point is a method called a. It does not implement Dagger's MembersInjector or use javax.inject Provider, so code written against that contract cannot use it, and readers cannot tell what it is. It should expose the standard injectMembers entry point and accept standard providers, like the other activity injectors being aligned now. The fields it fills, its null-instance rejection, and its single-field setters should behave as they do today.

Right now GroupCustomerChooseActivityInjector implements g_2<GroupCustomerChooseActivity>. It holds two public final c_2 sources. helperProvider supplies a GroupCustomerPresenter and presenterProvider supplies an ActivityNavigator. Its overridden method a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, before it asks either source for a value. Otherwise it fills presenter from helperProvider and customerNavigator from presenterProvider. The static create, injectHelper and injectRepository all take or return those same unclear types. The shape matches a members-injector and a provider exactly: one method that takes the target, and sources read through get(). So the fix is to implement MembersInjector and take Provider directly, and to rename a to injectMembers.

I could leave g_2 and c_2 in place and bridge them with small adapters. That would keep two parallel contracts alive for no gain, so I'm replacing the types outright. I'm also leaving the field and parameter names alone. helperProvider filling presenter and presenterProvider filling customerNavigator is confusing, and the class comment already explains it. But these fields are public and the constructor order is what callers rely on. Renaming them would widen this step for no functional benefit. The same goes for injectRepository, whose name does not match what it sets. I'm keeping it and its comment as they are.

The edge cases stay put. A null instance still fails in injectMembers before any get() call. The static setters still have no null check, so they fail at the assignment. The wider change touches more than this class. create now returns MembersInjector, so anything that stores its result as g_2 or calls a() has to move to the new type and to injectMembers. The sibling injectors for the ZenbeTra activities get the same type change, and also write to renamed activity fields. I still need to check whether anything else in the project refers to g_2 or c_2 once they are all converted.

A test should check several things. Calling injectMembers(null) throws with that message and never touches either provider. A normal call sets presenter from helperProvider and customerNavigator from presenterProvider, calling get() once on each. injectHelper and injectRepository each set only their own field. create returns an instance that behaves the same way.